The tab gallery's easing code mixes two jobs. One is the raw parametric curve that the bisection in the progress calculation evaluates. The other is the named easing objects, such as the settle curve used for the card flip fade. Both live together, and the easing type's name suggests a generic double function rather than an easing curve. I want the raw curve math kept apart from the named easings, with a clearer type name, and the gallery's animation behaviour left exactly as it is.

Today BrowserTabGallery calls GalleryEasings.curve in four places, serving two purposes. One is the bisection that runs 40 iterations to find the curve parameter whose first coordinate, using 0.58, reaches a target. The other evaluates the second coordinate at 1.0 for the final progress, inverted and multiplied by the scale in one branch and used directly in the other. The flip-fade code also pulls GalleryEasings.settle into a local typed as DoubleEasing, then clamps settle.transform(flipProgress) into [0, 1] until the flip settles.

My plan is to move the pure curve evaluation into its own holder, GalleryCurves. That split keeps the bisection helper from being mistaken for a named easing. I'm also renaming DoubleEasing to EasingCurve so the type says what it is. I'm not routing the curve through the easing objects, because the bisection needs direct access to each coordinate at an arbitrary parameter. settle stays on GalleryEasings and only its declared type changes. The arithmetic at every call site stays identical: the 0.58 and 1.0 arguments, the 40 iterations, the inversion by scale, and the coerceIn bounds.

I still need to update every other user of GalleryEasings.curve and DoubleEasing in the project, along with the declarations themselves. A test should check that the progress values from both the scaled-inverse branch and the direct branch match what they produced before for a few targets and scales. It should also check that the flip alpha still clamps into [0, 1] before settling and is 1.0 after.